The tag list on node rows shows each tag only as text. The app already has a tag image cache that downloads each tag's image and stores it on disk, but the rows never use it, so no image is fetched or shown. Each tag in the list should get its image, loaded through that cache and kept on disk. The icon should be labelled with the tag name and should show whether its image has loaded.

Right now the tag-list composable opens a row with HomeWidgets.begin, emits one text element per tag with String.valueOf(tag), and closes the row. No image is ever requested for the tags. TagImageCache already has loadTagImage and a disk cache under filesDir/tag-images, but it has no entry point that fits Compose. So I'm giving it a suspend loadInto(tag, ProduceStateScope) that sets state.value to loadTagImage(tag). Then the UI can drive it through produceState, which I assume the b1.w.x call is. That keeps the loading in a coroutine tied to the composition and does not block the composition itself.

The per-tag piece goes in its own TagImage helper, called just before each tag's text. It remembers the cache, keyed by tag, and gets it from the application's component through dataSourceProvider. I should check that this provider really hands out a TagImageCache. produceState is keyed on tag and cache, so it restarts when either changes, and it starts from null. The helper emits an "icon" node with contentDescription set to the tag. Its value stays null until a bitmap arrives and then becomes "loaded". A failed load leaves it null. A test should log in and open the node list. For jp-01, sg-01 and de-01 it should check that each icon reads "loaded" and that tag-images/<tag>.img exists.